Several rough edges on the camera screen need fixing. Picking more than one image from the gallery shows nothing, because only a single-image answer is understood. Rotating or otherwise recreating the screen while the camera permission is still pending should keep the carousel on the page the user chose. A back camera that opens in a flash mode the flash button does not cycle through should show a sensible icon. Without a camera, tapping capture, switch camera or the page itself must do nothing. That includes the main tabs that Cancel brings back after a picked image.

Today the gallery result handler resets imageOrigin and then decodes whatever data.getData() returns. When the user picks several images, the picker probably leaves getData() null and puts the URIs in the clip data instead. The decode then gets a null URI and no image is shown. makePhoto calls previewSurface.getCamera() with no check. previewSurface stays null until onRequestPermissionsResult creates it, so tapping the capture button before permission is granted dereferences null. The comment in onCreate names only onPause, onResume and clearImageContainer as null-checked. catchEvent (probably the tap-to-focus on the shown page) and changeFrontBackCamera still need a look for the same problem.

For the multi-pick case I read getData() when it is present and otherwise fall back to the first item of getClipData(). The screen only ever shows one picked image, so showing the first is the simplest honest behaviour. Looping over every item, or refusing a multi-pick outright, would buy nothing. I update the comment in onSelectFromGalleryResult to say this.

For the missing camera I put the null guards in the activity methods themselves, not in the buttons of MainTabsFragment. There are two routes to those methods. One is the first launch, when permission is still being asked for. The other is the fresh main tabs that Cancel brings back after a picked image. Both end up in makePhoto, changeFrontBackCamera and catchEvent, so guarding there covers both. I also widen the onCreate comment to list every method that checks previewSurface. postPhotoClick has a related edge: a recreation can drop the taken photo, and sending then should hide the upload overlay at once and upload nothing.

The flash icon is chosen by matching the camera's current mode against the modes the button cycles through. The back camera here supports auto, on, off and torch. When it opens in a mode the cycle leaves out, such as "on", the lookup probably finds nothing, so the icon is wrong or the next tap breaks. The fix is to treat an unmatched mode as the first mode of the cycle, which for the back camera shows the auto icon. The carousel page also has to survive a recreation that happens before permission is answered. I still need to check that the page index is saved and restored independently of the camera setup, which at that moment has not run yet.

The test side needs a way to open the back camera in a mode other than auto. I give Device a static backFlash that the shadow camera's parameters use for camera 0. The test sets it to "on" and restores "auto" in a finally block, so no other test inherits it. The gallery tests repeat the same chooser dance, so I pull it into two small helpers. image registers a JPEG of a given colour under a media URI. pick taps the library button, checks that the chooser was started, and feeds back a result.

The tests pin down several things. A cancelled pick changes nothing, and a single picked image shows in its colour. A ClipData holding a red and a green image shows red. The carousel can be sent straight to page 3 and shows the gold title, keeps that title across controller.recreate() while permission is still pending, and can then move to page 1 and show the blue title. The flash icon is ic_flash_auto when the camera opens in "on". Without permission, tapping capture, flash, switch camera and the shown page leaves the main tabs in place with no camera image. After a picked image is cancelled, tapping capture and switch camera likewise leaves the main tabs in place.